The resume details response exposes its selected cities only as a generic List, while related job-type data already uses ArrayList. Callers that pass cities on to code needing an ArrayList, such as parcelable intent extras, must cast. The cities should be typed to allow this directly.

Right now ResumeDetailsResp declares cities as List<KeyValue>, and its getter and setter use that type too. jobType in the same class is already ArrayList<KeyValue>. Code that hands cities to an API expecting an ArrayList, probably Intent.putParcelableArrayListExtra, would need a cast or a copy. That cast is unchecked if the deserializer ever produces another List type. The AddJobActivity cleanup of a redundant ArrayList cast looks like the same kind of tidying.

I will change the field, getCities and setCities to ArrayList<KeyValue>, matching jobType. I am leaving hopeIndustries and the other lists alone. The JSON library should still fill the field, since most of them create an ArrayList for it anyway, but I should check. Every caller of setCities that passes a plain List has to be found, because those will stop compiling. A test should deserialize a sample response and confirm that getCities returns a filled ArrayList.